In the SBS50 Bluetooth base-station setup screen, a countdown keeps running after base-station creation fails or after the screen is closed. It can keep firing and updating UI that is no longer relevant. The countdown should stop as soon as either happens.

The activity drives a countdown by posting `countDownTask` to `handler`. Right now `onDestroy` unregisters from the EventBus and hides `mCountDownLoadingContain`, but it never cancels the pending task. So the runnable can still fire after the activity is gone, and it probably re-posts itself and touches views of a dead activity. The failure path is similar. It reports the "300201" event, logs the error, marks `configurator.setConfigFinish(true)`, paints `mTipConnectTv` red and clears the animation. The countdown keeps ticking on top of that error state.

The fix is to call `handler.removeCallbacks(countDownTask)` in both places. It is cheap and idempotent, so calling it when nothing is queued does no harm. I could instead make the runnable check `setConfigFinish` or `isFinishing`, but cancelling at the source is simpler and clearer. I should also check whether the success path and any retry path already stop or restart the countdown. A test should confirm that no countdown tick runs after a failure or after `onDestroy`.